The ActionBarBinding class, which shows a DeviceSyncViewModel's status row, does not work correctly with generic data-binding code. When a caller assigns the model through the standard variable-setting path, the binding reports that it does not accept it, and the row never rebinds. Also, the action button's icon tint is passed as a plain color int where the helper expects a color state list. Generic setters should bind the item, and the tint should be applied properly.

Right now ActionBarBinding extends ScanTagBarBinding and exposes bindItem(DeviceSyncViewModel). It has no setVariable override, so the generic data-binding path, which passes a variable id and an Object, never reaches bindItem. Sibling bindings such as PicklistRowBinding, PicklistRoomBinding, BottomAppBarBinding and FragmentRoundUpRoomSummaryBinding are getting the same kind of override. FragmentRoundUpRoomSummaryBinding routes id 164 to setPigModel with a DeviceSyncViewModel, so I use 164 here as well and call bindItem. Any other id returns false, following the usual contract, so callers can tell when a variable is not this binding's. I am also changing the parent to ActionBarBindingBase, the way BottomAppBarBinding moves to BottomAppBarBindingBase. That new base still needs checking to make sure it provides actionButton, iconView and the rest of the fields this class uses.

In the full-rebind block, the one guarded by 0x8, setImageIcon currently gets the raw int from ActivityCompat.getColor. I wrap it in ColorStateList.valueOf so it matches the other call sites, which already pass ColorStateList.valueOf(...). A test should cover four things. setVariable(164, model) should return true and bind the model. setVariable with any other id should return false and bind nothing. A null model should still be accepted, since the cast allows it and the click handler already guards against a null item. After a full rebind, the action button should also carry the expected tint.